The helper names this screen calls are misleading, and the same behaviour goes by different names across the app. The name filter is reached through configureEditText, isLocationCheckEnabled or applyEditTextStyle depending on the screen. The weight bounds and the shared parent-view reference are also poorly named. Names should say what the code does, and be the same wherever the same thing is meant, so maintainers can trust them.

This profile-add screen stores its root layout in SpecialistUtils.parentLayout. It declares static floats minWeight and maxWeight, set to 5.0f and 50.0f. It wires the name field through CommonMethods.configureEditText. Other screens reach the same input filtering under names like isLocationCheckEnabled or applyEditTextStyle, which say nothing about what is applied. I'm aligning on one name, setAsciiFilter, which describes the filtering. The shared root is renamed rootView.

I'm renaming minWeight and maxWeight to minDefault and maxDefault. Renaming the statics, rather than adding aliases beside them, means every reference elsewhere must move in step. I'll need to search the project for readers of minWeight, maxWeight and parentLayout. Snackbar or alert helpers probably read the parent layout, and a missed reference won't compile. None of this should change behaviour: the bounds keep their values and the filter call stays on nameField. A test only needs to confirm the screen still builds. It should also confirm the name field still filters input the same way, and that alerts still attach to the parent view.